The helper that inspects Build.MANUFACTURER is still named for Samsung Edge devices, but it actually records whether the device is a Philips device, for use in key handling. The misleading name invites wrong assumptions and mistakes, so it should say what the check really does.

Right now checkIfDeviceIsSamsungEdge reads Build.MANUFACTURER, does a case-insensitive match, and stores the result in mIsPhilipsDevice, which onKeyDown checks later. Nothing about it concerns Samsung or Edge screens; only the method name does, and its own comment already describes the Philips check. The one caller I know of is getDeviceResolution, which runs the check before it reads the display height from the WindowManager.

I'll rename the method to checkIfDeviceIsPhilips so it matches the field and the comment, and update the call in getDeviceResolution. I'm not adding a Samsung check alongside it or changing the matching logic, because the wanted outcome is a name that tells the truth, not new behaviour. The method is private, so callers elsewhere in this class are the only concern; I still need to search the class for any other reference to the old name. Behaviour doesn't change, so the existing coverage of onKeyDown and the mIsPhilipsDevice flag is enough, plus a compile check.